The class comment on AnswerLoadCallback refers to its callbacks by single letters (h, p, m, o, d), which match none of the real method names. Its String parameters are called "s". Readers cannot tell which callback does the work or what the extra argument is. Behaviour should stay exactly the same.

AnswerLoadCallback implements ChildEventListener for the exam_Doubts screen. Only onChildAdded has a body: it appends an answer and notifies the adapter, or shows a toast when the snapshot has no children. The class comment names the methods h, p, m, o and d, which correspond to nothing in the code. The second String argument of onChildAdded and onChildChanged is called "s". The Firebase listener passes the previous sibling's key there, so I'm renaming it previousChildName. I'm rewriting the comment to name onChildAdded as the only method with a body, and onChildMoved, onChildChanged, onChildRemoved and onCancelled as the ones that ignore their events.

This is purely naming and documentation. The existing comment about duplicates not being checked stays, and so does the empty-snapshot toast. I'm not touching either. The same cleanup is happening in neighbouring classes such as ResultClickListener, RegisterCallback and RegisterTokenListener. In exam_Doubts the throwaway "opr" variable becomes an inline listener. Nothing new needs a test beyond confirming the project compiles and answers still load as before.